The Asia quiz screen is written against opaque, unreadable names. The activity extends a class called h. Its dialogs are typed as c_2 and opened through calls like X(l(), ...) and W(false). Ads start up through a wrapper rather than the standard Mobile Ads entry point. Nobody reading the file can tell what it does or which library APIs it relies on, and that makes maintenance risky. The screen should read in terms of the real AndroidX and Google Mobile Ads APIs, matching how the sibling quiz screens are being brought in line. Behaviour stays exactly as it is today.

Right now the Asia screen extends h and imports b.b.k.h and b.j.a.c_2. When the player runs out of lives, and also when the level is finished, it builds a GameOverDialog or a NextLevelDialogFragment into a c_2 variable. It then calls X(l(), tag) and W(false). The same pattern appears a third time in the flag-painting branch, which fires when pos[questionIndex] > 35. SDK startup goes through AdsInitializer.initialize with an empty OnInitializationCompleteListener. None of these names say what they are, so the file cannot be checked against the framework documentation.

From how they are used, h is AppCompatActivity and c_2 is the AndroidX DialogFragment. That makes l() getSupportFragmentManager(), X the show(manager, tag) call, and W(false) setCancelable(false). The other screens being converted at the same time map them the same way: Play5_Oceania, Play3_Africa and Continentes. I am swapping in those real types and methods. I am also replacing AdsInitializer with MobileAds.initialize, since the neighbouring files are being switched to it as well and the listener signature already matches. I considered keeping a thin wrapper around dialog display, but every call site is only three lines. Using the plain DialogFragment API keeps this file identical in shape to Play5_Oceania, and that consistency matters more here.

Several things must not drift. The dialog tags stay exactly "Game Over" and "Next Levelr", typo included, because something may look fragments up by tag. The order in the game-over path stays the same: showInterstitial() is called before the dialog is shown. Every dialog stays non-cancelable. The CommonHelpers import and the existing interstitial and AdView code are left untouched. GameOverDialog and NextLevelDialogFragment need to be real DialogFragment subclasses, or the assignment won't compile. Since this file already assigns them to c_2, that should hold, but I'll confirm when building. I'll also check that the layout and the manifest entry don't depend on the old base class.

This is a pure renaming, so tests should pin behaviour rather than structure. Losing the third life should show a dialog tagged "Game Over" that can't be dismissed with back or an outside tap. Finishing all 35 flags should show the "Next Levelr" dialog, with the same non-cancelable behaviour. The pos[questionIndex] > 35 branch should show the bkbandera image and the same dialog. A smoke launch of the activity should confirm that MobileAds.initialize and the ad loading run without crashing.